The album picker test, AlbumSelectActivityTest, checks the selection logic but never shows what the screen looks like. Other screen tests now produce a picture at a fixed phone size, so a reviewer can see the rendered layout. The picker should join them: render at the same phone size, with real drawing, and capture the grid when the composer's free slots are full, so layout breakage is visible and not only counter text.

Today the test runs under Robolectric with a plain Application and no device qualifiers. It has no graphics mode, so views are not actually drawn. It opens the picker with `open(2)`, taps items, and asserts the done label reads "完成(3/3)" and that a further tap toasts "最多只能选择3张图片". Nothing captures the screen. With default qualifiers and no native drawing, any picture would be blank or sized arbitrarily.

The other new screen tests set qualifiers "w360dp-h640dp-xhdpi" and native graphics mode and then save a PNG. I mirror that here: native graphics mode on the class, and the same qualifiers added to the existing Config. The Config keeps the plain Application. This test does not extend the anchor, mine or web-area support classes. It already has its own open helper and setup, so I don't rebase it. Instead I call the static PlayTestBase.snapshot from the play module. That needs an import, and `throws Exception` on the test method, since the helper probably declares checked IO exceptions.

The capture point matters. I take it right after the third selection, when the counter reads 3/3 and the grid shows the chosen state. That is before the rejected tap and the toast, and before any deselection. The existing assertions stay as they are and still pin the behaviour. The snapshot only adds a visual record named "album-select". It is worth checking that snapshot handles an activity outside the play module without needing that module's server setup.